The help screen (Huong_dan) and the high-score screen (Diem_cao) create their fonts by passing FONT_STATIC_TEXT as the face argument of Font.getFont. That constant is not a face value. The fonts should request a proper face so the code is correct and not reliant on coincidence.

Right now Huong_dan builds fontMax (bold, large) and fontText (bold, small) with Font.getFont(Font.FONT_STATIC_TEXT, style, size), and Diem_cao does the same for fontMenu (bold, medium). In MIDP, FONT_STATIC_TEXT is a font specifier meant for the one-argument getFont overload. The three-argument form expects a face: FACE_SYSTEM, FACE_MONOSPACE or FACE_PROPORTIONAL. This probably works today only because the two constants share a value. It still misleads readers, though no implementation could reject it.

I don't want to switch to getFont(FONT_STATIC_TEXT). That overload takes no style or size, so the bold weight and the large, medium and small sizes these screens depend on would be lost. Passing Font.FACE_SYSTEM keeps every style and size argument the same and only names the face properly. Both files need the fix, and any other Canvas classes that build fonts this way still need a look. There is little to test beyond checking that each screen still draws with the expected bold fonts at the right sizes.